The StatusMessageBannerViewModel tests leave the view model alive once each test ends, so its coroutines can keep running past the test and into later ones. Each test should end its view model's work when it finishes, so that tests stay isolated and predictable.

The test class builds a `viewModel` from use cases such as `GetIplDeviceWifiStateUseCase`. It waits on conditions by running the main looper, because commands are emitted on Main. Nothing clears the view model afterwards. Its `viewModelScope` is probably never cancelled, so launched collectors may outlive the test and post to Main while a later test is running.

`onCleared` and scope cancellation are not public. The standard way to trigger them from outside is to put the instance into a `ViewModelStore` and call `clear()`. I'll do that in an `@After` method: create a store, `put("banner", viewModel)`, then `clear()`. This class has a single `viewModel` property, so registering it at teardown is enough. The video player test differs because it creates view models inside each test. There, a shared store property makes sense, with each instance put into it when it is made. It still needs checking whether any test in this class creates additional view models that would also need clearing. The existing assertions should pass unchanged.